The command builders in LowEQCompensationCmd and similar command classes use misleading local names for the bytes they assemble. In LowEQCompensationCmd it is "toShort", and elsewhere names like "myList" appear. These names suggest a conversion or a throwaway list instead of the command payload. Maintainers want the names to say what the data is, so the framing code reads clearly. The produced bytes must stay exactly the same.

Each of toBytesSet, toBytesReq and toBytesRet in LowEQCompensationCmd builds a mutable list of bytes. The list starts with a sub-command byte (subSetCmd, subReqCmd or subRetCmd), and toBytesSet also appends status as a byte. The list is then turned into an array and passed to combine after the header and cmd bytes. The local holding this is called toShort, which is odd: nothing is converted to a short, and the reader may think it is. In AnalyticsCmd.reqAnalyticsDataCommand the same pattern uses myList and myUByteArray, and the latter isn't even unsigned. I'll rename these to payload, plus payloadBytes where an array variable exists, so the codebase uses one consistent name for the part after the header.

This is a rename only. The order of additions, the toByte conversions and the calls to combine and combineLen2 stay the same. I'm not extracting a shared helper even though the three functions repeat themselves, because that would widen the change beyond naming. Other command classes probably share this pattern and still need a look. A test should check that each builder's output bytes stay unchanged, for example header, cmd, subSetCmd and status for the set command.